The switch that maps share-way codes to SHARE_MEDIA targets uses bare numbers 1 to 6. Nobody can tell which number means which platform without reading the comment, and it can quietly drift from the definitions elsewhere. The cases should read as named share ways.

The switch on `way` sets `sc.setWay` to WEIXIN_CIRCLE, SINA, TENCENT, QZONE, QQ or WEIXIN for codes 1 through 6. For any other code it sets no way. A comment says these codes follow the same order as the menu ID arrays. That ordering lives only in the comment and in the literals, so a reordering anywhere else would break the mapping without any warning. Because the file changes alone, ShareContent probably already declares WAY_* constants for these codes. I still need to check that they exist, that they are compile-time constants (which a switch label requires), and that each value equals the literal it replaces, so that behavior stays identical.

I'll swap each literal for the matching constant: WAY_WEIXIN_CIRCLE, WAY_SINA_WEIBO, WAY_TX_WEIBO, WAY_QZONE, WAY_QQ and WAY_WEIXIN. I'll leave the fall-through for unknown codes untouched. The comment about menu ordering can probably stay as it is. A test should confirm that each constant maps to its SHARE_MEDIA value and that an out-of-range code leaves the way unset.